Our UI tests press buttons by calling performClick() on views directly. That fires the click listener whether or not a user could actually reach the view: it may be hidden, disabled, not laid out, or covered. A test can therefore pass while the real screen is broken. I want every tap in the gambling and transport tests, and the others that click views, to go through one shared helper that behaves like a real finger press. A tap on a view a person could not press should fail the test, not quietly succeed.

Right now the tests drive the screens by calling performClick() on whatever view they dig out of a binding. Examples are the separator row's container in FavouriteNumbersDialogTest, the trash icon from trashOf(0), a radio button in the subway boarding page, a dialog's positive button, and the dice icons in the number selection tests. performClick() only runs the listener. It doesn't care whether the view is shown, enabled or attached. A few tests already guard against this themselves. SubwayBoardingTest waits for isShown() on the subwayBoarding row before clicking, and NumberSelectionRulesTest calls show() on the root view before its taps. So the concern is real, but it is handled ad hoc, and most calls have no such guard.

I'll add a static tap(View) to AppHost next to waitFor, idle and visibleTexts, and route every click in the tests through it. AppHost is already the shared harness several of these tests import, so a tap method there fits. The helper should probably check that the view is shown and enabled before doing anything, so a test that clicks an invisible or disabled control fails with a clear message. It could also dispatch a real touch down/up at the view's centre instead of calling the listener, which is closer to a real press. I still need to decide how far to go. Sending touch events also exercises the touch path, but only works on a laid-out view with a non-zero size. I could instead sprinkle isShown asserts into each test, but that is easy to forget in the next test. A single entry point is the lasting fix.

Where the helper is used, the call sites change mechanically: x.performClick() becomes tap(x), with static imports of AppHost.tap. NumberSelectionRulesTest is the exception. It already has private helpers named tap(RecyclerView, int) and tapSymbol, and a static import would clash with or muddle them. There I'll call AppHost.tap explicitly with a plain import of AppHost and leave the private helpers' names alone.

I need to watch for edge cases. Some targets live inside RecyclerView rows or dialogs. The FavouriteNumbersView children, rows().getChildAt(...), the AlertDialog's BUTTON_POSITIVE and the radioGroup children must actually be laid out and visible when tapped. NewBetViewRulesTest already calls layOut(view), and the dialog tests wait for row counts first, so those should hold. But any test that was clicking a view before layout, or one under a hidden parent, will now fail. That failure is the point, and each one needs a look to decide whether the test or the screen is wrong. The clearButton loop in the date picker test taps twenty times, so the helper must not leave state that makes repeated taps fail. The ordering of AppHost.idle() and shadowOf(Looper.getMainLooper()).idle() after each tap stays as it is. The helper shouldn't idle on its own unless every caller wants that.

Beyond the files I touch here, other test classes probably still use performClick(). I'll search the test tree and convert them too, so the rule is uniform. Otherwise the old shortcut stays around as an example for new tests.

To pin it down, I want a small test of the helper itself. Tapping a visible, enabled view fires its listener once. Tapping a GONE or disabled view fails instead of firing. The converted suites, such as the favourites pick, the trash deletions that close the dialog, the subway favourites toggling and the stake and date pickers, must keep passing. That shows the screens they cover really are tappable the way a user would tap them.